The nested classes in the product category and servings response have misleading names. The first-level category type is called ProductSecondCategories, and the second-level category type is called ProductCategoryServings. Anyone reading the add-product screen or the response model has to work out which level is which. The names should match the three-level tree they model, with no change to behaviour.

The response models a tree of first categories, which hold second categories, which hold servings. Its class names are shifted by one level. ProductSecondCategories is the first-level node and owns a productSecondCategories list. ProductCategoryServings is the second-level node and owns productCategoryServings. In the add-product activity this shows up as firstCategories typed as a list of ProductSecondCategories, and secondCategories and the loop variable secondCategory typed as ProductCategoryServings, which reads wrong at every use. I'll rename the nested classes to ProductFirstCategory and ProductSecondCategory. Each name then says what level the object sits at. I'll keep the field names productCategorysAndServings, productSecondCategories and productCategoryServings as they are. They probably map to the JSON keys, so renaming them would break parsing. Keeping them also keeps this a pure type rename.

Besides the response class, the activity's two field declarations and the two types inside the loop in the load callback need updating. Any other code that refers to the old nested names still needs a look. A project-wide search should find those, and the compiler will flag any I miss. The loop logic stays the same. That includes the lists being filled in place for a picker that may already be showing, and the blank serving entry for a second category that has no servings. A test should parse a sample response and check that the picker still shows the same first categories, second categories and servings, including an empty second category.